The binding for a guide food list row names its views by position and type: itemThumbnail, firstContainer, secondContainer, firstText through thirdText, firstImage, secondImage, thirdImage, fourthImage, sixthImage, fourthContainer. Nobody can tell from these names which field holds the food name, the manufacturer, the country flags, the serves or the note. Code and tests that fill or check a row have to guess, and two ImageViews are easy to mix up. The row's fields should have names that say what each view is, in line with the other guide bindings, without changing what the row shows.

Today GuideFoodListViewItemBinding exposes twelve public final fields with ordinal names, and the constructor copies each parameter into the field of the same name. Nothing in the names tells a reader which TextView carries the food's name and which carries the manufacturer, or which ImageView marks a favourite and which the note. The numbering is also uneven, jumping from fourthImage to sixthImage, which makes it look as though something is missing. Because the ImageViews all share one type, handing the wrong one to a caller compiles cleanly, and nothing catches it until the row looks wrong.

I want to rename only the fields: thumbnail, footer, container, subtitle, chevron, actionIcon, title, flagIcon, rightIcon, detailText, leftIcon and row. The constructor's parameter names and order stay as they are, and each assignment maps the same parameter into its renamed field. That way whatever builds the binding positionally keeps working untouched. Renaming the parameters as well would add churn and buy nothing, since callers pass them by position. Sibling bindings for the country flag and the food list are getting the same treatment, with rootView becoming root and the indicators and empty text getting clearer names, so the guide bindings read consistently.

Every reader of the old field names has to move to the new ones. That probably means FoodListViewRow, where the food is set on the row, and anything else that reaches into this binding. I still need to search the project for each old name. A test should build a row for a real food that is certified, a favourite and has a note, then pin down the mapping. It should check that subtitle shows the food name and title shows the manufacturer. It should check that container holds the country names, that footer has one child per serve, and that detailText shows the "Note:" text. The marker icons should be visible, and clicking thumbnail should open the large image.